The message screen's classes still use placeholder names such as paramView, paramObject, paramViewGroup and paramInt, plus str1, str2 and localNoticeMessageInfo in the click listeners. These names say nothing about what the values are, so the pager adapter and the item click handlers are hard to read and review. Give them meaningful names that follow Android's usual conventions, and keep behaviour exactly as it is today.

The pager adapter's overrides take paramView, paramObject, paramViewGroup and paramInt. Readers have to work out from context that these are the container, the page object and the page position. isViewFromObject compares the view to the object by identity. instantiateItem switches on the position to pick the like, comment or mention tab view, and adds it to the container only while the container holds fewer than 3 children. destroyItem casts the container to ViewGroup and removes the page. I will rename the parameters to view/object, container/position and container/position/object, matching PagerAdapter's own naming. I will not change any bodies. The identity check, the child-count guard, the switch cases and the cast in destroyItem all stay as they are.

The renames must cover every use inside each method, or the code will not compile. This is a pure rename with no new logic, so the compiler is the main check. A quick manual pass through the message screen should confirm that each tab still appears and pages still swap correctly. The listeners for the mention, content and notification items get the same treatment. Their parameters become parent, view, position and id. Their locals become names like noticeMessageInfo, contentType, contentId and title. In the mention listener, the constructor parameter becomes activity, so the assignment must keep the explicit this.activity to avoid assigning the parameter to itself. The other listeners need the same check.